The product detail screen misbehaves in several small ways. A price with no decimal point or an age range with no dash throws and leaves the rest of the details unfilled. Each reload adds another countdown that ticks alongside the old ones. "Copy link" does nothing visible. Once the incomplete-profile prompt has appeared, every later buy-popup confirm opens account security. Some failure replies post the wrong message codes, and sharing leaves image streams open. The screen should show whatever data it has, run one countdown, open links in the browser, and report each failure correctly.

The method that fills the detail views splits the pay amount on "." and reads index 1 without checking. Its own comment says a value without a dot makes that call throw, and the handler's catch then skips everything after it: the original price, the payment-support row and the countdown setup. I will keep the split and show "00" in the small price view when there is no second part, so "12" reads as "12." and "00". The same shape appears in the age range: the value is split on "-" and both parts are read. A value with no dash gives a one-element array and throws. Java's split also drops trailing empty strings, so "25-" gives one element as well. Checking that the array has more than one element before the existing empty-string checks covers both, and the age text is simply not shown.

The countdown schedules a new timerTask on the shared timer each time this method runs, and the comment says so outright. Repeated loads therefore stack tasks that all decrement and redraw. I will keep the one timer and hold the current task in a field. Before scheduling, I cancel the old task and create a new one. A fresh instance is needed either way, because a TimerTask that was scheduled or cancelled cannot be scheduled again. I prefer this to cancelling the whole timer, because a cancelled Timer cannot take new tasks, and the ended-activity branches probably still use it.

The copy-link action builds a WebView that is never attached to any layout and loads the URL into it. The user probably sees nothing. Sending an ACTION_VIEW intent for the parsed link hands it to the browser, which is what the button implies. The two share paths call BitmapFactory.decodeStream on url.openStream() and never close the stream. A try-with-resources around the decode closes it, and the scaling and recycling that follow stay as they are.

Next, the message codes. In the join-activity request, the fallback branch sends a bare 100 while the sibling branch sends JOIN_ACTIVITY_FALL. 100 is probably not handled, so the user gets no feedback. I will send JOIN_ACTIVITY_FALL there too. The shop-check worker's catch sends GET_CHECK_SHOPKEEPER_FALL, and the comment says the reply text is then read from check_shopkeeper, which belongs to the other request. Switching it to GET_CHECK_SHOP_FALL sends the error to the shop handler. I still need to confirm that this code exists and that its handler reads check_shop.

The wangShang flag is documented as never being cleared, so after the incomplete-profile prompt sets it, every later confirm on pw_buy also opens account security. The clean fix is to reset it wherever a new result is stored in pw_success: where the join result code is assigned, and where the local "NB" taobao-binding code is set. The incomplete-profile path still sets it to true afterwards, so only that prompt opens account security. The field comment needs updating to match. Any other place that assigns pw_success should be checked for the same reset.

Tests should cover a pay amount with no dot, showing "00" with the later views still filled; age values "25", "25-" and "-25" without a crash; repeated loads leaving one active countdown; the wangShang flag being false after a normal result follows the incomplete-profile prompt; and the shop-check error path reaching the shop failure handler.